In CCThingButtonArray, a multi-state button picks its current value from whatever status entry comes last, not from its own state key. A thing that reports several status values makes its buttons show or cycle the wrong state. Each button should use the value of its own state key.

Right now, when a symbol key matches stateKey and there are several symbolValues, the code walks every HashMap in status.getStatusValues(). It overwrites currentValue with every value it meets, whatever the key. The old comment admits it: the result is just the final value of the final map. For a thing with one status entry this happens to work. With more than one, the button reads another key's value. Removing that value from the options then leaves the wrong next option at index 0.

The smallest fix is to assign currentValue only when iKey equals stateKey, ignoring case, the same way the symbol key is matched just above. I keep the full loop instead of a direct lookup because the keys may differ in case. If the key shows up in more than one map, the last match still wins. If it never shows up, currentValue stays "". What happens then with the options list probably needs a look. A test should give status several keys and check that the button uses the value under its own stateKey.